The horoscope screen no longer builds against the shared modules it depends on. The extension helpers now live in a different package. Components are now reached through the app holder's singleton and its page cache. The toolbar and the state-screen base classes expose plain getter and setter methods instead of Kotlin properties. The base state fragment also requires one more hook. Please bring the horoscope fragment in line with these APIs, the way the belravan, compatibility and tarot screens are being updated. Its behaviour must stay the same: toolbar buttons, back navigation, sharing the current page, and the pager and tab listeners.

Right now the fragment imports setTabSimilarWidth from core.ui.extensions. In onAttach it injects itself through AppHolder.getComponent().uiComponent().screenComponents().create(), cast to DebugComponent. It drives the toolbar through Kotlin properties: isBackButtonVisible, onFirstItemClickListener, onSecondItemClickListener, isFirstItemVisible and isSecondItemVisible. It overrides stateLayout as a val getter that calls requireView(). None of these entry points match the shared code any more. The extension now lives in app.extensions. The holder is reached through AppHolder.INSTANCE. The toolbar only offers setter methods such as setBackButtonVisible and setOnFirstItemClickListener. StateFragment expects getStateLayout() as a function and also an initContent() override. The sibling screens are changing in the same way. BelravanFragment and BelravanTabFragment go through getPageCache().getThumbnailFactory().get(), and CompatibilityMatchActivity goes through getMemoryCacheFactory().get(). For this fragment the matching route is getPageCache().getImageSourceFactory().get(), still cast to DebugComponent, so the cast and the inject call stay as they are. Injection still has to happen before super.onAttach, as the comment above onAttach says.

The toolbar wiring is a mechanical swap from assignment to setter calls. I keep the same anonymous Toolbar listener objects so their bodies don't change. Back pops the parent fragment manager. The first item starts ProfileActivity. The second item sends SharePositionEvent(pager.currentItem), and the comment about the presenter's page order stays next to it. Both visibility flags are still read with requireArguments().getBoolean, so a missing key still reads as false and hides the button. setShareButtonVisible becomes a setSecondItemVisible call. getStateLayout() keeps using requireView().stateLayout, so it still throws when there is no view, which the doc comment promises. initContent has nothing to do here, so an empty body is enough, the same as in the belravan and tarot screens.

The listener classes are trickier. PageChangeListener and TabSelectionListener in app.pager.listeners now have to be called with four arguments from here. CompatibilityMatchActivity is passing PageChangeListener(null, { ... }, null, 0) inline. This file probably builds these listeners in several places, for the pager and the tabs, and probably uses named or short arguments. Rewriting every call site inline would scatter the extra null, null and 0 arguments through the pager setup and make it harder to read. Instead I am adding file-private functions with the same names. PageChangeListener(onPageSelected) and TabSelectionListener(onSelected, onUnselected) forward to the four-argument constructors with null and 0 for the rest. That keeps the existing call sites as they are. BelravanFragment takes the same approach for TabSelectionListener. The SelectListener parameter type must resolve in this file. I still need to check that it is imported or aliased, or else spell it as a function of TabLayout.Tab like the belravan helper does.

I also need to confirm that overload resolution picks my private helper and not the constructor. A single-lambda call can't match the four-parameter constructor, so it should. A named argument such as onPageSelected = only compiles if the helper's parameter has exactly that name. I'm keeping that name.

There is no logic change to test. A compile of the module is the main check. After that, a fragment test should confirm that the back button visibility follows BACK_BUTTON_VISIBLE_ARG, the profile item follows PROFILE_BUTTON_VISIBLE_ARG, and the share item sends the current pager position. It should also confirm that selecting a page or tab still reaches the presenter through the helpers.